Screens that show a "no record" placeholder row for an empty list misbehave when the list changes between empty and non-empty. The placeholder can linger next to real rows, fail to appear after the last item goes, or trip RecyclerView's inconsistency check. Every such adapter should switch cleanly.

AttendanceAdapter, like the other list adapters, is a ListAdapter whose getItemCount returns 1 for an empty currentList and currentList.size otherwise. The placeholder row is something the differ knows nothing about. When a list goes from empty to N items, the differ reports N inserts, so RecyclerView expects N + 1 rows but the adapter reports N. Going from N items to empty, it reports N removals, so RecyclerView expects 0 rows but the adapter reports 1. In both cases the placeholder is left unaccounted for.

I could compute the diff by hand or drop ListAdapter, but the fix is the same in every adapter. So I'll override onCurrentListChanged, which runs after the differ has dispatched its updates, and call one shared helper, notifyNoRecordRow, with the previous and current lists. The helper removes the placeholder when the list goes from empty to non-empty and inserts it when the list goes from non-empty to empty. When the list stays empty, or stays non-empty, it does nothing.

The nine other adapters that use the same placeholder pattern get the identical override. Tests should cover each transition, including submitting an empty list first. They should check that the adapter's item count matches what RecyclerView sees, and that the placeholder appears or disappears exactly once.